The map code uses its own `Location` class from the old home map package. Other code, such as the bottom sheet, used a separate one from `domain.common.map`. Two location types for the same concept force conversions and drift. The old map code should use the single domain location model that the rest of the app relies on.

This file imports `Location` from the old home map package `features.home.old.screens.main.map.map.location`. The same old type is imported by many neighbours: `MapCameraPosition`, `MapState`, `YandexLocationProvider`, the route builder, the view model, the contract, and the Yandex point helpers with `asPoint`. Meanwhile the bottom sheet moves from `domain.common.map.Location` to `domain.location.models.Location`. I want one canonical model, so I am pointing every map file at `domain.location.models.Location` in one pass.

Swapping imports instead of adding converters only works if the domain type has the members these files use. At least `latitude` and `longitude` are needed, which `asPoint` reads, and I still need to check for any others, plus constructor shape and equality semantics. Any file left on the old import would cause type mismatches at boundaries such as `LocationProvider` flows or `MapState` fields. So I'll grep for remaining references before deleting the old class. The build compiling is the main check. A test should confirm that camera positioning and point conversion still yield the same coordinates.